The friend referral screen has two display bugs. First, when the extra bonus is zero but written with a different scale (for example 0.00 from the backend), the reward text still shows a trailing " + 0" after the percentage instead of just the percentage. Second, the activity description page does not apply its intended zero padding and margin to the body, so the content gets the default browser spacing. Both should render as designed: no spurious bonus suffix, and no default page spacing.

The reward text is built from moneyPercentage and extraBonusAmount when the referral criteria type is in the percentage-style set. It drops the bonus suffix only when extraBonusAmount == BigDecimal.ZERO. In Kotlin that is equals(), and BigDecimal.equals takes scale into account, so a value like 0.00 or 0.0 is not equal to ZERO and the text comes out as "10% + 0". The fix is compareTo(BigDecimal.ZERO) == 0, which compares by numeric value and ignores scale. I prefer that to stripping trailing zeros or checking signum(), because it reads clearly and keeps the existing equality-style intent. Negative amounts still take the suffix branch, as they do now. The toInt() truncation described in the comment stays the same.

The second issue is in the inline CSS wrapped around content.webviewContent. The body rule has "padding: 0px" and "margin: 0px" with no semicolons. Since the declaration before them ends correctly, the parser probably reads "0px margin: 0px" as one bad padding value and drops it, and the margin reset goes with it. So the WebView keeps its default body margin. Adding the missing semicolons makes both declarations take effect. The color and font-family declarations before them already end with semicolons. I am leaving the rest of the template as it is, including the odd spacing inside the X-UA-Compatible meta value, because it does not affect this bug.

For tests, the reward-string logic should be checked with extraBonusAmount values of 0, 0.00 and 50.9. The first two should give just the percentage, and the last should give " + 50". A check of the generated HTML should confirm that the body rule contains "padding: 0px;" and "margin: 0px;".